The update dialog's hooks are named `initView`, `observeViewModel` and `getBindingVariableId`. Screens and dialogs elsewhere each use their own names, so the base classes cannot call them uniformly. The update dialog should follow the shared base's hook names so its setup, observers and binding variable run like every other screen's.

Today `UpdateDialogFragment` overrides `initView` to read the serialized `Update` from its arguments, overrides `observeViewModel` to hook three events to `UiStateObserver`, and returns binding variable 12 from `getBindingVariableId`. The new `BaseDialogFragment` exposes `getLayoutId`, `getBindingVariable`, `initData` and `initObserver`, calling the last two from `onViewCreated`. So the old names probably would not override anything there and would go uncalled. I rename the three overrides to `initData`, `initObserver` and `getBindingVariable` and keep their bodies.

I keep `final` where it already sits. I am not adding forwarding methods under the old names, because that would keep the split vocabulary alive. Other subclasses, such as `FileChooseDialog`, `StartActivity`, `WebActivity` and `WebTitleActivity`, are getting the same renames. Any callers of the old names still need a check.

Tests should cover three things. Variable 12 must be the one bound. The update argument must be read after the view exists. The three event observers must be registered.